The binder interface that the main screen uses to drive the assistive-touch service has method names that no longer say what they control. The "menu" calls actually turn the network-speed overlay on and off and report its state, and the "running" and "touch check" calls are really about the floating dot. That misleads anyone reading or calling the binder. Each call should be named for the feature it controls, the dot or the speed overlay. Calls that already work must keep the same behaviour and the same transaction numbers.

Today the proxy exposes isRunning, stopTouchCheck, startTouchCheck, hideMenu, isMenuShown and showMenu. Each one writes the "com.leon.assistivetouch.main.IAssistiveTouch" token and calls transact with a fixed code that matches a case in AssistiveTouchStub.onTransact, and the stub dispatches that case to a method of the same name. ServiceBinderStub routes hideMenu, isMenuShown and showMenu to the service's hideMenu, menuShown and showMenu. The service's own comments say menuShown means "the speed overlay is on" and running means "the dot is on". So the binder vocabulary reflects an old idea of a menu rather than what the service actually does, and that is what makes calls like showMenu confusing.

I want to rename at the binder boundary only. The running/stop/start trio becomes isAssistiveRunning, stopAssistive and startAssistive, and the menu trio becomes isSpeedRunning, stopSpeed and startSpeed. I'll change the interface, the proxy, the stub's dispatch and the ServiceBinderStub overrides together so they keep compiling. I'll leave the service's internal fields and methods (running, menuShown, stopTouchCheck, showMenu and so on) alone for now. Renaming those would spread the change further than the binder contract needs. The descriptor string and the numbering, 1 to 6 here and destroyService after them, must not change, because the proxy and stub only agree through those numbers. Renaming a method must not reorder the codes. I also need to update the proxy comment that says code 2 is stopTouchCheck.

Callers of the old names, probably the main screen and its settings fragment, still need a look and an update. A test should bind to the service and check the results through the binder. Calling startSpeed should make isSpeedRunning true and stopSpeed should make it false, and the same should hold for startAssistive, stopAssistive and isAssistiveRunning. That confirms every renamed call still reaches the right stub case.